The Java facade classes such as ButtonLocationDefaults reach each type's companion through the old `Companion` handle. That handle is being replaced by `COMPANION` on these types, so the facades no longer line up. Keep `empty()` and `nullable()` working for Java callers against the renamed accessor.

ButtonLocationDefaults is a small Java bridge. Its static initializer touches `ButtonLocation.Companion` so that ButtonLocation is initialized together with this class. `empty()` and `nullable()` forward to the companion's `getEmpty()` and `getNullable()`. Every access goes through the `Companion` field. Since the types now expose the companion as `COMPANION`, each of those references has to point at the new name. The nested type `ButtonLocation.Companion` remains as the declared type of the local in the static block, and the return types stay `ButtonLocation.Custom`.

I'm keeping the facade shape exactly as it is: the static block that forces class initialization, plus the two static entry points. Callers depend on those, and only the field reference needs to move. The same rewrite applies across the sibling facades, including Eco, EPDT, EPPL, PrCat, AccountType, PaymentType, DeliveryType and EPAvailability. MultiAccountTypeDefaults has only `nullable()`, with no `empty()`. There are probably more facades elsewhere that need checking. A test should call `empty()` and `nullable()` from Java and get back the companion's values.